The messages test waits for the video screen opened from a report to finish loading. It decides that by checking the hot-comment text, and that text may legitimately be empty. The test should wait on a signal that reliably means the video has loaded, so it stops being flaky or failing for no real reason.

Right now, after tapping txt_report and landing on PlotActivity with CommentID "9002", the test calls AppDriver.waitUntil("video loaded", ...) with a condition that the text of R.id.txt_hotcomment has length greater than zero. A hot comment is optional content. A video with no hot comment, or one where that view is filled in later or hidden, probably never satisfies the wait even though loading is done. The test then times out or races the rest of its steps. The name field, R.id.tv_name, is probably filled whenever the video data arrives, so it is a better sign of "loaded".

I am changing only the condition, to !AppDriver.text(video, R.id.tv_name).isEmpty(). The label stays the same. The steps after it, which focus et_sendmessage, stay as they are. I should still check that tv_name starts out empty and is only filled once the load finishes. If it has a placeholder in the layout, the wait would pass too early.